The slot panel has two display problems. The player's money box never appears: its background, coin icon and balance label are built and positioned, but nothing shows on screen. The line-selection button also shows "2", while the line chooser offers 20 lines. The panel should show the balance and the correct default line count.

In the GroupSlot constructor, bkgTien, imgTien and lb_myMoney are created. lb_myMoney is centered, positioned against imgTien and bkgTien, and given a font scale of 0.9f. None of the three is ever added to the group, so scene2d never draws them and the balance is invisible. The fix is to add them with addActor right after they are configured, in back-to-front order: background, then icon, then label, so the text draws on top. They should go in before the reward-pool box ("qu thưởng") is built, which keeps them with the other money widgets.

buttonDong opens dialogChonDongPhucSinh, and that dialog starts with all 20 lines selected. The button label "2" should therefore read "20". For now I'll hard-code it to match that default. Ideally setChooseline would update the label from the actual count, and that still needs a look. A check should confirm the balance label is a child of the group and the button reads "20" on first show.